The order screens no longer build against the updated shared common library and order model. Several helpers and fields they depend on were renamed: the decimal-amount input watcher, the handler accessor used to delay showing the keyboard, and the user and department key fields on `Order`. Every caller in the package order activity and its sibling screens needs to follow the new names. Behaviour must not change. The discount and total-price dialogs should still filter amount input and bring up the keyboard after a short delay. New orders should still carry empty user and department arrays.

Right now this activity uses `AmountTextWatcher` in two places: `showDiscountAmountDialog` and `showTotalAmountEditDialog`. Each attaches it to the discount `EditText` through `setEditText` and `addTextChangedListener`, then pre-fills the field. The people-count dialog and both amount dialogs all schedule `KeyboardUtils.showKeyboard` through `HandlerUtils.getHandler().postDelayed(..., 200)`, so the keyboard is requested once the dialog is on screen. The two order-building paths each create an `Order` and set `pKUsers` and `pKDepartments` to empty arrays before filling in the product and VIP rank IDs.

The shared code underneath has moved on. The watcher class now goes by `DecimalInputWatcher`, the handler accessor is `getMainHandler`, and the order fields are spelled `pkUsers` and `pkDepartments`. The old references in this file no longer resolve, and the same is true across the order module. The data objects `PackageOrderData` and `PaidServiceOrderData` set the same fields. `OrderListDivideAdapter` and `MicroStationSmallProgramPackageOrderActivity` use the old handler call. Other screens also call renamed `SerializableUtils` methods, `OrderPackageID` (now reached through `instance`), the adapter data accessor, and the `pkUser` property.

I want to update the call sites rather than put the old names back as aliases in the library. Aliases would leave two spellings of each API alive, and the old `pK` naming would be inconsistent with code that already uses `pkUser`. The change at each call site is a mechanical rename. I am deliberately keeping the surrounding logic the same: the 200 ms delay, the `setSelection` to the end of the text, the `DecimalUtils.formatDecimal(this.discountAmount, 2)` pre-fill, and the empty arrays.

A few things need checking rather than assuming. First, `getMainHandler` should post to the main looper. Showing the keyboard touches views, and if the old `getHandler` was main-bound, the behaviour is unchanged. Second, `DecimalInputWatcher` should keep the same `setEditText` contract and the same decimal-place limit as the old watcher. Otherwise the discount dialogs would quietly accept different input. Third, and most important, `Order` is probably serialized to the server. If the JSON key comes from the property name and has no explicit serialized-name annotation, renaming `pKUsers` to `pkUsers` could change the wire key. That needs a look at the model before I trust the rename.

The edge cases are modest. The dialog fields are pre-filled with `setText` after the watcher is attached, so the new watcher has to handle programmatic text the way the old one did. That includes the value copied from `mTvDiscountAmount`. The empty-array assignments matter because the comment in `PackageOrderData` says users and departments are never left unset. I keep the same guarantee here with `arrayOf()`.

For verification, the module compiling is the first bar. Beyond that, I would test that an order built by either path serializes with the same user and department keys, holding empty arrays, as before. I would also test that the discount input still rejects more than the allowed decimal places. A manual check should confirm that the keyboard appears for the people-count, discount and total-price dialogs.